The content ad debug dialog no longer compiles. Its `findViewById` lookups now come back as nullable types, so the calls chained on them (`setImageBitmap`, `setOnClickListener`, setting `text`, and `getBitmap` on the frame) are rejected. The same thing happens across the project, alongside other API renames. The debugger should build again and behave exactly as before: preview image, close button, screenshot-to-clipboard, and the info text. The views are required parts of its layout.

The dialog looks up `debug_ad_image`, `debug_ad_close`, `debug_ad_screenshot`, `content_debugger_frame` and `debug_ad_info` by ID and uses each result right away. That used to compile because the return type was treated as a platform type. Now it is treated as `T?`, probably because of newer nullability annotations on the framework `findViewById`. So every one of those uses is a nullability error. Other classes in the project are in the same situation, such as `EmptyStateView` and `NewsTabLayoutViewHolder`, and they get the same treatment. I want one consistent convention everywhere.

These views all live in the dialog's own layout, so a missing one is a programming error and not a runtime state to tolerate. Asserting with `!!` keeps the old behaviour: a broken layout still throws at the call site, now stated explicitly. I considered safe calls (`?.`), but they would quietly drop the close or screenshot handlers if an ID ever went missing, which hides the bug. `requireViewById` would fit better, but it probably isn't usable at the project's minimum SDK, so I'll leave it. The `getDebugInfo` ordering comment stays as is, and the info text is still set after `networkName` and `networkKeyId`. To check, I'd open the debugger and confirm that the bitmap appears, that close dismisses the dialog, that screenshot puts the debug text on the clipboard and shows the toast, and that the info HTML renders.